The screen tests each carry their own copies of the same small helpers for launching an activity, typing into a field and reading a field's text, or borrow them from one another's test classes. I want one shared set that every server-backed test inherits, so the copies cannot drift apart.

Right now `start`, `type` and `text` are written out separately in `AccountJobsTest`, `JobTest`, `ProductJobsTest`, `CardJobsTest`, `KnowledgeJobsTest` and `Screens`. `CardJobsTest` statically imports `start` and `type` from `AccountJobsTest`, and the knowledge and product tests import `start` from `Screens`. The bodies are nearly identical: build the activity with Robolectric and call `setup()`, or cast the view to `TextView`. Since all of these classes except `Screens` already extend `ServerTest`, I'll put public static versions there and delete the copies and the imports that pointed at them. Keeping them in `Screens` instead would still leave every caller needing an import.

`JobTest.start` is different because it also calls `pass(100)` to let the screen's first delayed work run, so it stays as a hiding method. A static method can't hide an inherited one with weaker access, so it has to become public. Its `type` matches the base exactly and can go. `KnowledgeJobsTest` read text through the decor view, while the shared version uses `findViewById`. Those should find the same views, but its tests need a run to confirm. Its `text(View, int)` overloads stay. The existing job tests, unchanged, are the check that nothing behaves differently.